When `getUpdateInfo` runs before any device repository exists and the token request fails, the SDK crashes with a null-pointer exception. The method should report that no update info is available, so an unreachable server or rejected token doesn't take the host app down.

Today `getUpdateInfo` calls `generateDeviceInfoToken()` only when `deviceRepository` is null, then dereferences `deviceRepository!!`. The comment admits the code assumes that request always sets a repository. When token generation fails, the repository stays null and the `!!` throws. I'd rather surface the failure than crash. The simplest fix is to make the return type nullable and use a safe call, which matches how `getReferrer` already treats a missing repository. Throwing a typed exception is the other option, but callers would need to catch it, and the null style is already the file's pattern.

The signature change breaks the interface this overrides, so its declaration and every caller of `getUpdateInfo` probably need updating to handle null. Nearby, `validationService` becomes a lazily built non-null `DefaultValidationService`, so `getValidationToken` no longer returns null merely because the service was never set. The token flow itself still needs a look. A test should cover token generation failing with no repository and expect null rather than an exception. A second test should confirm that an existing repository's answer is still returned.